The restart and draw lambdas in the app.icon package still extend the project's own app.runtime.Lambda and return app.core.Unit. They should instead sit on the standard Kotlin runtime types, so they fit the rest of the codebase as it moves to Kotlin's library classes.

Right now ContentRowRenderer extends app.runtime.Lambda, a raw non-generic base, and it imports app.core.Unit. It does this while implementing ComposableFunction2. The sibling renderers, ItemRenderer, IconRenderer and ChipRenderer, follow the same pattern, and so do the painters. My plan is to switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda. Because the Kotlin Lambda is generic, the superclass becomes Lambda<Object>. The invoke body should compile unchanged as long as it only returns Unit. Its second argument is still read as a Number and then ignored.

I'd rather switch to the library types directly than keep app.runtime.Lambda around as an adapter, since every sibling class moves the same way at once. One thing needs a look. Whatever consumes ComposableFunction2 may expect kotlin.Unit now, and any remaining app.core.Unit references elsewhere could clash. A test should confirm that recomposition still calls contentRow with the captured arguments and returns Unit.